The team create/edit screen is out of step with the rest of the app's networking code. Where it builds its Retrofit clients it registers the JSON converter through an unclear call, `i.x.a.a.f()`. It also signs in through `login` and reads the expiry through `getAccessTokenExpires`. Neither name matches what the sign-in and backup screens now use, so the screen probably no longer builds against the shared API interface and token model.

I want it to parse responses with the standard Gson converter. It should call the same password-login endpoint and read the same token expiry field as the sign-in screen. Saving, re-login and token refresh should keep working as they do now.

This activity builds a new Retrofit client in three places: the team save, the password re-login and the token refresh. Each one sets the base URL and then adds a converter factory obtained from `i.x.a.a.f()`. That name is unclear and says nothing about what it produces. The re-login calls `service.login("password", username, password)`. Both auth callbacks read `getAccessToken`, `getAccessTokenExpires` and `getRefreshToken` from the `AuthToken` body. The login screen and the backup screen now use `GsonConverterFactory.create()`, `loginWithPassword`, and `getExpires` on `AuthToken`. So this screen is probably calling names that no longer exist on `ApiService` and `AuthToken`, and it will not compile until it matches. I still need to confirm that `login` and `getAccessTokenExpires` are really gone and not just deprecated.

The fix is to align naming. I will import `GsonConverterFactory` and use it in all three builders. I will switch the re-login to `loginWithPassword` with the same `"password"` grant type and arguments, and read the expiry through `getExpires` in both the login and refresh callbacks. I could pull the repeated builder code into one helper, but the other screens still build their clients inline. I'll keep that shape for consistency and leave any sharing for separate work.

The order inside the callbacks matters. The comments say the tokens must be stored before `saveTeam` runs, because `saveTeam` reads the access token from the preferences. The refresh path likewise stores the new tokens first and then retries. I will only rename the expiry accessor and keep the surrounding try blocks and that ordering as they are. The `refreshToken` call itself keeps its `"refresh_token"` grant type.

Beyond this file, I still need to check every caller of the old `ApiService` and `AuthToken` names across the project. The Gson converter dependency also has to be declared in the build. For tests, I want a JSON `AuthToken` response to deserialize through Gson so that `getExpires` returns the expiry value. The re-login should send the password grant type with the given credentials. After a successful login or refresh, the stored access token should be updated before the save is retried.